The image-editing activity uses local names that hide what the values are. The contrast calculation stores its value in a variable called "hue", which suggests the wrong adjustment. The popup's inflated view is called "main", the saved image is "temp", and the event-handler parameter is "eventId1". The popup's view lookups also carry casts that are no longer needed. Please give these clear names and tidy the lookups without changing any behaviour: contrast, the typeface popup, saving and crop-cancel handling must all work as before. Misleading names here invite wrong edits later.

Right now the contrast branch of the seek-bar handler computes scaleOne as progress times 4 over the bar's maximum, then stores 128 times (1 minus scaleOne) in a local named hueValue and writes it into the offset column of the red, green and blue rows of matrixOne. The nearby comment says plainly that this offset keeps mid grey at 128 while the contrast scale changes. Nothing about hue is involved, so the name can lead someone to "fix" the wrong slider or reuse the value for a hue rotation. I will rename it contrastOffset to match what the comment describes and leave the arithmetic alone.

The typeface popup inflates typeface_select_dialog into a View called main, builds the PopupWindow from it and then looks up tv_confirm, sb_text_size, tv_text_size and wv_typeface with explicit casts. "main" reads like the activity's root layout, which is confusing in a method that also dims the activity window. I will call it popupView. The casts can go because findViewById is generic and infers the target type from the assignment. Other screens are getting the same cleanup in this pass, so the compile SDK probably supports it already, but I still need to confirm that once before relying on it. If the layout IDs held views of other types, the cast would have failed at runtime before, and the inferred version fails the same way. So dropping the casts changes nothing at runtime.

In the save path, the bitmap from canvasLayout.getFinalBitmap() is named temp and captured by the lambda passed to ThreadUtils.execute. The comment says the bitmap is taken on the UI thread and only the file write goes to the background. The name finalBitmap matches the getter and makes that split easier to read. The variable must stay effectively final for the lambda capture, and a plain rename keeps it that way.

The EventBus handler overrides onEventMainThread(String[]) and keeps its @Subscribe annotation on the main thread. It currently names its parameter eventId1. Parameter names play no part in overriding or in EventBus dispatch, which goes by parameter type, so calling it event is safe. The call to super with the same array and the check for "LP_CANCEL_CROP_IMG" at index 0 stay as they are, and so does the waitingForCrop handling that follows.

I am not considering anything larger here, such as moving the popup setup into its own class or naming the matrix columns with constants. The aim is to improve readability with no behavioural risk. Mixing in structural changes would make the work harder to check, and the rest of this pass across the app is limited to renames, cast removals, inlined locals and a named colour constant in place of a literal.

Because behaviour should be identical, the useful checks are the ones that would catch an accidental change. A unit test around the contrast matrix should pin down that, with a maximum of 100, progress 25 gives a scale of 1 and an offset of 0, and progress 50 gives a scale of 2 and an offset of −128, in each of the three colour rows and with alpha untouched. A quick manual pass should confirm that the typeface popup still opens, the seek bar and wheel respond, saving still writes the image, and cancelling a crop still clears the sticker bitmap.